The navigation argument classes, among them the upload-type bottom sheet args, depend on a lifecycle type and methods with unclear one-letter names: `q`, `c`, `d` and `g`. They also call a helper, `b.a` from `com.microsoft.clarity.G3`, whose purpose nobody can state. This makes the classes hard to read and review. It also ties them to an outside package that has nothing to do with navigation. The classes should use the public lifecycle saved-state API and plain `Bundle` checks. Their behaviour must not change: `goManage` still defaults to false when absent, and round-trips through saved state still work.

Right now `fromBundle` decides whether `goManage` is present by calling `b.a(UploadTypeBottomSheetDialogFragmentArgs.class, bundle, "goManage")`. `fromSavedStateHandle` and `toSavedStateHandle` work on a type `q` through `c`, `d` and `g`. Reading the call sites, `c` is a contains check, `d` is a get, and `g` is a set that takes the value first and the key second. `b.a` receives the args class, the bundle and the key, so it probably sets the class loader from that class and then tests for the key. I would rather write those two steps out in the open than keep an unexplained dependency on a `com.microsoft.clarity` package.

The fix is to import `androidx.lifecycle.SavedStateHandle` in place of `q` and use `contains`, `get` and `set` on it. In `fromBundle`, I'll call `bundle.setClassLoader(UploadTypeBottomSheetDialogFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("goManage")`. The main trap is argument order. `g` took the value first, while `set` takes the key first. Every write needs to become `set("goManage", value)`, including the false fallback in `toSavedStateHandle`. Keeping `q` with a type alias or wrapper would leave the names just as unclear, so a direct swap is better. The false default in both readers stays the same.

The same swap has to happen in the sibling args classes:
- `WatchPrizeFragmentArgs`
- `VitrineUploadVideoReviewFragmentArgs`
- `BottomSheetSubscriptionNeededAlertArgs`
- probably other generated args classes too.

Each one imports `q` and `b`, and the setter's argument order flips in each. Once they are done, I'll search for any remaining references to `androidx.lifecycle.q` or the `G3.b` helper.

Tests should cover these cases:
- `fromBundle` on an empty bundle yields `getGoManage()` false.
- A bundle holding true yields true.
- `toSavedStateHandle` stores the value under the key "goManage", and `fromSavedStateHandle` reads back the same value.
- An args object built without the key still writes false into the handle.